The completion listener that turns a finished Google Play Services task into a single NetworkResult is written against a producer type with unclear names (xf.t_2, cast to xf.s_2 and driven through methods k and i). Callers cannot tell what it expects, every send depends on an unchecked cast, and the listener is a raw OnCompleteListener. It should take a standard kotlinx.coroutines ProducerScope, send through the normal channel API and close it the normal way, and be typed for tasks with no result value. Behaviour per kind must stay the same.

Today ResultTaskListener keeps its producer as xf.t_2. In kinds 1 and 2 and the default branch it casts that to xf.s_2, calls k with a NetworkResult.Success or NetworkResult.Error, and then calls i(null). Kind 2 also logs "USER_DEBUG" on success before emitting. Every success carries the same fixed value, vc.o_2.a, not the task's result. Errors carry the exception message, or null when there is no exception. The class implements OnCompleteListener with no type argument. The behaviour is fine. The problem is that the types and method names say nothing about what they do, and the cast could fail at runtime.

The neighbouring callbacks are all being moved onto kotlinx.coroutines.channels.ProducerScope: MultiTaskListener, NewChallengeListener, UsersSnapshotHandler and ChallengeCreateListener. Whatever builds these producers will hand over a ProducerScope, so this listener has to accept one in its field and constructor, or it will not fit. The listener should also be OnCompleteListener<Void>, since it only ever sees writes and ignores the result. I still need to check that onComplete's parameter matches Task<Void> once the type argument is in place.

Each send becomes ChannelsKt.trySendBlocking(producer, result), and each close becomes producer.close(null). I pick trySendBlocking over the suspending send because onComplete is an ordinary callback with no coroutine context, so suspending is not an option. I pick it over plain trySend because with a bounded buffer trySend could drop the only result. trySendBlocking waits for room instead. If the channel is already closed, for example because the collector cancelled, it returns a failed result rather than throwing, and close after that is harmless. With the cast gone, a wrong scope becomes a compile error in the caller instead of a ClassCastException inside the callback.

The shape of each branch stays the same: send exactly one result, then close with a null cause. Kind 1, kind 2 and default still behave alike apart from the logging, and default still closes after either outcome. I am leaving the success payload as vc.o_2.a for now. UsersSnapshotHandler returns kotlin.Unit.INSTANCE, so whether those are the same value probably deserves a look, but changing it is not needed for this move.

Kind 0 hands success to a continuation rather than emitting here. Its handling of ue.h0_2 and the failure path is outside this switch-over, but I will check that nothing in it still casts the scope to the old producer type. The same goes for the files not yet converted: any remaining k or i calls or xf.s_2 casts on a scope that is now a ProducerScope would break.

A test should build the listener over a real channel-backed producer, for example from callbackFlow or produce, and complete a Task<Void> both successfully and with an exception. For kinds 1, 2 and another value such as 3, it should check that exactly one NetworkResult arrives and then the channel is closed. A success should arrive as a Success. A failure should arrive as an Error with the exception's message, and with a null message when the task fails without an exception. One more case should complete after the collector has cancelled and confirm that nothing throws.